The game-over table setup in GameScreen has four statements that end in a doubled semicolon. These are stray empty statements. Along with that, the project has an unused local and some redundant casts on iterator results, and these produce compiler and IDE warnings. The wanted outcome is a cleanup pass that leaves behaviour unchanged and makes the warnings go away, so that real problems are easier to spot.

In GameScreen, the four gameOver.add(...) calls end with ";;". Two add the sperm and leaderboard icon images and two add btTryAgain and btLeaderboard, each sized with width and height from the matching Assets region. The second semicolon is an empty statement. It does nothing, but linters flag it and it looks like a typo. Dropping it keeps the same width and height arguments and the same row() call between the pairs, and positioning stays untouched. The table is still centred with setPosition using 400 and 240 minus half its size, so the layout cannot shift.

The same tidy-up fits elsewhere. In Colisiones.preSolveBirdOtraCosa, the oSperm local is assigned and never read, so it can go. In WorldGame and WorldGameRenderer, the casts on i.next() are redundant because the iterators are generic: Iterator<Body>, Iterator<Booster>, Iterator<SpermZombie> and Iterator<Virus1>. There is nothing new to test beyond checking that the project compiles without these warnings and that the game-over menu still shows both rows as before.